The byte-to-hex loop in AlgorithmMD5 uses opaque local names (i1, n, i2), so a reader has to trace the bit operations to tell which value is the masked byte and which are the high and low nibbles. Rename them for readability, with identical output.

The loop walks over data, masks each byte with 0xFF to get an unsigned 0..255 value, shifts it right by 4 for the high nibble, and masks it with 0xF for the low nibble. It then appends HEX at each index to buf, high first. The comment already explains this with the 0xAB example, and the inline comments mark the high and low four bits. The variable names i1, n and i2 say nothing, though, and i1 reads like a loop counter next to i. I rename them to value, high and low so each name matches what the comments describe.

This is a pure rename inside the loop body. The masks, the unsigned shift, the append order and the return of buf.toString() all stay the same, and the variables are local, so nothing else needs to change. Output should stay the same, for example 0xAB giving "ab" and a zero byte giving "00".